MIDI tunes larger than about 13.6 KB come out cut off or broken: only the first chunk of the resource file gets loaded, and the rest of the song is silently dropped. Any tune, whatever its size, should load and play in full. The stream also stays open after loading and should not.

Right now loadResource allocates one fixed 13621-byte array and calls in.read(d) a single time. Anything past that size is lost. A single read can also legally return fewer bytes than the stream holds, so even a small file might come out short. The player then gets the whole 13621-byte array, trailing zeros included, and a long file gets truncated mid-track. The stream is never closed either. I'll keep the 13621-byte array as a scratch buffer and read in a loop until read returns nothing more, collecting into a ByteArrayOutputStream. The exact-size result then goes into dataBlocks and createPlayer. That handles files of any length and drops the trailing zeros. I also need to hoist `in` out of the try so a finally block can close it, and swallow any error from close.

The test should build a MIDI file bigger than the buffer, about 20000 bytes of meta text followed by a later note event, and write it to the test classpath. Then it loads it through loadResource, starts the player, and checks that the media time advances and the player stays STARTED. With the truncated data, the player probably fails to play it whole.